InternationalTransferByFioReceiverViewModel cannot be obtained through Hilt, unlike the rest of the app's ViewModels that are moving to Hilt. Screens that use it still need a hand-built factory to pass in ConfigRepository and TransferByFioUseCase. It should be injectable through Hilt's standard ViewModel provisioning, like the others.

Right now InternationalTransferByFioReceiverViewModel is a plain ViewModel subclass. Its constructor takes a ConfigRepository and a TransferByFioUseCase, but nothing tells Dagger how to build it. So whatever creates it has to supply those dependencies by hand, probably through a custom factory or a manual provider. Many other ViewModels are moving to Hilt in the same pass, among them ChooseRegionViewModel, MyQrViewModel and OnBoardingViewModel. This one should be handled the same way so it can come from hiltViewModel() or by viewModels().

I'm marking the class @HiltViewModel and putting @Inject on its primary constructor. The constructor parameters don't change. Hilt then generates the factory itself, which beats maintaining another hand-written one.

Some things still need checking. ConfigRepository and TransferByFioUseCase both have to be bindable in a Hilt component the ViewModel can reach. The host Activity or Fragment needs @AndroidEntryPoint, and any old manual factory wiring should be removed. A test should confirm that the screen gets this ViewModel from Hilt with real bindings, and that the Dagger graph builds without a missing-binding error.